The class that holds a project's metadata values is called Preferences2. That name suggests user settings, but the class really holds the tag values written to and read from a wave file's INFO list. Anyone reading or extending the project and metadata code is misled by this. Give the class a name that says what it holds, with no change to how metadata is read, stored or written.

Today MidiProject keeps a private Preferences2 field and seeds it with a new instance in its constructor so it does not start as null. It hands that field out through getPreferences and setPreferences, and addProject also takes a Preferences2. Elsewhere the class is used only as a tag store. Its keys table supplies tag ids (keys[i][0]). WaveFile.writeMetadata emits one INFO entry per non-empty value under those ids. MainFrame and TrackEditorPanel fill an instance from readTagValue, and TrackEditorPanel2 copies values between instances and matches chunk keys against the table. The name is the only problem.

Java has no type alias, and a thin subclass would leave two names for one concept. So I rename the class to WaveTags and update every reference. That covers MidiProject, both track editor panels, MainFrame and WaveFile, plus the class's own file and probably other callers I still need to find. I keep the field, getPreferences, setPreferences and the addProject parameter names as they are to limit churn, and only the types change. The keys table and the getValue/setValue calls stay the same, so behaviour should not change. The project has to compile cleanly. A test should check that metadata written with writeMetadata and read back through readTagValue gives the same values for every key.